The network API interface and the code around it declare their results with short, unclear type names (`x`, `b`, `k_2`, and `o` elsewhere) imported from an unclear `h.a` package. Nobody can tell at a glance which calls emit one value, which only signal completion, and which may return nothing. Reviewing and extending these endpoints is error-prone. I want every endpoint and the tasks and repositories that expose them to use the standard, readable RxJava 2 types. The HTTP paths, headers, query parameters, bodies and the single-versus-optional-versus-no-result behaviour of each call must stay exactly the same.

Today every method on Tele2V2AzureApi returns one of three types whose names say nothing: `x` for most reads and some writes, `b` for DELETE/PUT/POST calls that have no response body, and `k_2` for `getFamily` alone. The doc comment on `getFamily` even has to explain that it is the odd one out. The neighbouring interfaces and classes (Tele2V1Api, the repository interfaces, the tasks) use the same `h.a` imports plus `o` for streams. Anyone reading a signature has to remember what each letter means before they can reason about the call.

From how they are used, the mapping is clear. `x` is the one-shot value type, `b` is the no-value completion type, `k_2` is the zero-or-one type, and `o` is the stream type. So I am replacing them with `io.reactivex.Single`, `Completable`, `Maybe` and `Observable`. Java has no type aliases, and wrapping the letters in readable subclasses would add a layer for no gain. Swapping the imports and declared return types is the most direct fix. Retrofit's RxJava 2 call adapter probably already recognises the `io.reactivex` types, but I'll confirm the adapter factory registered on the Retrofit builder before relying on that.

The one place I must be careful is not to flatten the distinctions. `getFamily` stays a `Maybe` rather than becoming a `Single`, because callers presumably rely on an empty result when the user has no family. Turning it into a `Single` would change that into an error. Likewise every `b` becomes `Completable` and not `Single<Void>` or similar, so bodiless responses such as `deleteCreditCard`, `cancelBenefit` (the DELETE with a body) or `orderExtraSimCard` keep completing without trying to parse anything. The annotations themselves stay untouched. That covers the `scope=all` and `brands` fixed query strings, the background and bucket-size headers, and the msisdn/iccid ordering on `deleteExtraSimCard`. None of the wire behaviour should move.

Because these return types leak outward, the change cannot stop at this interface. CreateFamilyTask, PaymentMethodsTask, DeleteExtraSimTask and AvailableNumbersTask return API results (AvailableNumbersTask from baseAzureApi), so their signatures change with it. In DeleteExtraSimTask the local delete is built with the completion factory, which becomes `Completable.fromAction`. AvailableNumbersTask's scheduler calls also need to point at the named scheduler classes. The Kotlin repository interfaces (InvoiceRepository, both SimRepository interfaces) expose the same letter types and move to `Observable`/`Single`/`Completable`. Their implementations, and anything that calls these methods, probably need the same treatment, so I'll sweep the project for remaining `h.a` imports. The `getFamily` comment still refers to the old short names and is worth a look so it doesn't mislead.

Some chained operators in these files are also single letters, like `.c(` and `.J(`/`.C(`. I'm keeping this change to types and imports where possible rather than guessing at every operator. Wherever a letter operator no longer resolves against the real RxJava class, the compiler will tell me, and I'll fix those spots individually.

For tests, compiling is the first gate, since any missed caller fails to build. Beyond that, a Retrofit test against a mock web server should pin down a few things. Each API method must be created without an adapter error. `getFamily` must complete empty, not error, on a bodiless success. A `Completable` endpoint such as `deleteCreditCard` must complete on a 2xx with no body and still send its id as a query parameter. A `Single` read such as `getSubscription` must still send `scope=all` and the background header as "true" or "false".